On the activation search screen, the activation details panel is only partly hidden. Before a search, after a failed lookup, and on a network error, only the ticket number row is hidden, so the rest of the details block stays on screen. It may be empty or may show data from a previous search. The whole details block should be hidden until a lookup succeeds, and hidden again whenever one fails, so users never see stale or meaningless details.

Right now ActivationSearchActivity controls visibility through `binding.activationDetailsView.ticketNo`. In `bindViews` it hides that one view. In the success branch it shows it and hides `voucherNo`. In the error-response branch, the null-response branch and `onError` it hides it again. `activationDetailsView` is an included layout binding, and `ticketNo` is just one child of it. Toggling that child leaves every other field in the panel visible. After a failed search, those fields can still hold values bound earlier through `binding.setActivationDetails(data)`.

The fix is to toggle the include's root view, `binding.activationDetailsView.getRoot()`, at all five of those places. Hiding the root collapses the whole panel at once. I don't want to hide each child field one by one: that is brittle and breaks silently whenever a field is added to the included layout.

On success, making the root visible brings back every child with its own visibility. So I keep hiding `voucherNo` after showing the root. The `ticketNo` view is no longer hidden anywhere in this class, so it probably shows again whenever the panel is visible, but I should check its default visibility in the included layout. I also need to confirm the include gives a root view that can hold visibility sensibly, such as a plain container. A test should check three things: the details panel is gone on launch, it appears with the voucher row hidden after a successful result, and it disappears again on an error result, a null response, or an `onError` callback after a prior success.